The full-screen ad classes no longer match the base class they extend. The base now gives the ad config's key map through an accessor, not a property. It also passes a non-null activity to show, and some classes still override the old load and destroy names. The Pangle MREC full-screen ad has to compile against it again and behave as before.

PangleMrecFull overrides show with a nullable FragmentActivity parameter. Its load2 reads pangle_app_id and pangle_native_placement_id by indexing keySet directly on the KeysetModel. If either value is missing or null, it reports dialog.onLoadFail(firebaseAdInfo) and returns before logging or calling the SDK. The shared base and KeysetModel are changing underneath it, and the sibling full-screen ads (NativePangleFull, AdPie, LiftOff, ZMaticoo, Lorrera, PangleInterstitial) are being moved the same way. So this class just needs to follow: take a non-null activity in show, and read the keys through getKeySet().

I keep the early-return-on-null pattern as it is. Only the way the map is reached changes, so the failure path and the log line stay identical. Making the activity non-null means any null handling inside show is probably dead now, but the body here only branches on isReady(), so I leave it alone. Callers of show elsewhere still need a look to make sure none pass null. A test should check two things: a missing pangle_app_id or placement id still triggers onLoadFail with the same model, and show on a not-ready ad still dismisses the dialog.